The logic in ContactFieldMapper that turns a server-side CRM field's data type and restriction values into the REST restrictions model is private. Other code that needs the same conversion cannot reuse it and would have to duplicate it. Make it callable from outside the mapper, with a clear argument order.

Right now toRestRestrictions is a private static helper taking the restriction collection first and the CRMFieldDataType second. Its only caller is the custom-contact-field branch of the domain-to-REST mapping. The helper walks the restrictions null-safely and builds an RCrmFieldRestrictions, with a predefined-list builder started lazily. That is generic enough to reuse wherever a field's type and restrictions must be exposed over REST, but the private modifier prevents it. I'll make it public static and leave its body untouched, so the resulting restrictions stay exactly as they are today.

While I'm widening it, I'll put dataType first, since the type is the context the restriction values are read in, and that reads better for outside callers. The one existing call site has to swap its arguments to match. Because the two parameters have different types, a wrong order fails to compile rather than mapping silently wrong. Tests should check that a custom field still maps to the same restrictions, including null or empty restriction collections.